A GIF recovered by the GIF detector is given a size equal to the whole stream's bound, not the size of the image itself. This overstates recovered GIFs and pulls in trailing bytes that do not belong to them. Each recovered GIF's size should be where its data actually ends.

Once the decoder has parsed the GIF, the detector records width, height and dimensions in the attributes and then sets file.size from reader.length. In ByteStream, length is the stream's bound. It stays at Long.MAX_VALUE unless a subclass sets it, so it describes how far the stream may extend, not where the GIF ends. The decoder reads through the stream, so after decoding, reader.getPosition() is the offset just past the last byte it consumed. That offset is a better end for the file. This probably assumes the stream starts at the GIF's first byte and that the decoder stops at the trailer instead of reading ahead. I still need to confirm both in the decoder.

ByteStream also moves to the stream package, so the import has to change with it. A test should feed a GIF followed by unrelated bytes in a bounded stream and check that file.size equals the GIF's own length, not the bound.